In the approval-flow adapter's onBindViewHolder, both branches cast the incoming holder into a local variable that has the same name, holder1. In one branch it is the "add" holder and in the other it is a flow-step holder, so the name gives no hint of which view type you are in. That makes the long binding logic harder to read and review. Please give each branch's holder a name that says what it holds. Behaviour must not change at all: same views, same visibility rules, same listeners.

Today onBindViewHolder checks getItemViewType(position) and goes one of two ways. For ITEM_TYPE_ADD it casts the holder to AddVideoHolder, sizes and margins addImage, and attaches a DebouncingOnClickListener. For ITEM_TYPE_NOMAL it takes the FlowModel at that position and casts to NomalVideoHolder. It then sets avatar size, the delete badge's layout params, dragHandle visibility, the name text and avatar, and a tangle of editable/viewOnly/isAppoint/isMineAdd branches that set visibility and click listeners on deleteButton, avatar and container. Both casts land in a local called holder1.

The problem is readability, not behaviour. The second branch is long and nested, and line after line goes through holder1. A reader deep inside the editable/viewOnly conditions has to scroll back up to remember which holder type this is. Reusing the name across branches also makes the two blocks look more alike than they are.

I'll rename the local in each branch to something that states its role: addHolder for the AddVideoHolder and flowHolder for the NomalVideoHolder. Each name matches what the branch binds, the add button versus a FlowModel step, and both are short enough for the many call sites. I won't rename the holder classes themselves, including the misspelled NomalVideoHolder and ITEM_TYPE_NOMAL. Those names are probably used elsewhere in the project, and touching them would widen the work beyond one method. I'm also not splitting the branches into separate bind methods. That would be a cleaner restructure, but it moves logic around and makes a pure rename harder to verify. Only the local identifiers change.

The main thing to watch is the anonymous listener classes. They do not capture these finals, so nothing inside them needs renaming. Those bodies read v.getTag(), listener, cell, flows and notifyDataSetChanged(), which is unaffected. Because both variables are block-scoped to their own if/else branch, no shadowing can result. The existing comments stay as they are, including the Chinese ones about the closed editing state and hiding dragHandle on the last item. The "请选择" placeholder string and R.drawable.f stay unchanged, and so do all conditions: position == flows.size() - 1, viewOnly ? VISIBLE : GONE, and the margin arithmetic avatarSize - marginSmall / 2.

Nothing else in the file should need touching, since the locals are method-scoped. Still, it's worth a quick search for any stray holder1 left in the method after the edit, in the parts of the hunks I'm not reading closely, such as the tails of the click listeners. A leftover would fail to compile rather than misbehave silently, so the compiler is the real guard.

For testing, the goal is to confirm nothing changed. An adapter test should bind both view types under the main combinations: editable with viewOnly on and off, appointed steps with and without a personId, and isMineAdd true and false in non-editable mode. It should then check deleteButton, appointText and dragHandle visibility, the name text, and which views have click listeners. It should also check that the last item hides dragHandle when editable is true and viewOnly is false. If such tests already exist, running them unchanged is the proof. If they don't, a small set covering these branches now would lock down the behaviour for any later cleanup.